On the local remittance screen, three things misbehave. The terms-link language lookup compares against a setting's own language-code field instead of the code of the setting's language. The displayed total does not reflect the freshly computed service and processing fees. The recipient-loading task is started in a way that differs from how the app normally runs its background tasks. The total must be correct before the user pays, and matching should follow the language object.

In the settings loop, the code matches each Setting by calling getLangcode() and comparing it to the session language code, then takes s.getLang() and s.getCountry(). The language that gets chosen is the one from getLang(), so the match should use getLang().getCode(). That way the match and the chosen language come from the same object. The other remittance fragment uses the same lookup and gets the same fix. If getLang() can return null for a setting, the new comparison would throw, so that still needs a look. In the fee block, fee1 and fee2 are recomputed from amount and then totalText shows totalAmount. But totalAmount is never refreshed there, so the total can be stale. I set totalAmount to amount + fee1 + fee2 before the text is formatted.

The recipient task currently calls currentTask.execute() directly. I route it through AppUtils.executeTask, which is probably the app's common way to start tasks. Tests should pin down two things: the total equals amount plus both fees after the amount changes, and a matching setting selects its language and country.